The bridge's launchApp call currently hands any URL, including plain http web addresses, to the system as a view intent, which sends users out of the app to a browser. launchApp should only launch apps or app-store style links, with web pages handled elsewhere.

From the tests, launchApp reports 404 when the target package is not installed and 500 when no url is given. When the url resolves to an activity, it reports 200 and starts an ACTION_VIEW intent with that url as its data. Nothing stops that url from being an ordinary web page, and the existing test actually relies on this by launching a local http news address. Once the handler stops treating http and https urls as launchable targets, which I expect to do in the bridge code, that test no longer describes valid behaviour.

I'll keep the test's shape and swap in a market://details?id=com.example.game link. I register a resolver for that exact intent so the package manager finds it, then check for status 200 and that the started activity's data string matches the decoded url. The query-string encoding of "?" and "=" inside the url must be decoded correctly.

The status the handler returns for a rejected http url still needs settling. A separate assertion should probably pin it down so the restriction itself is covered, not just the case that still works.